The collection-room model's reactive return types and its HTTP API interface use short, unclear names. Callers and readers cannot tell from the code that the public methods return RxJava Singles, or which HTTP verb and query parameters each endpoint uses. The wanted outcome is that the model spells out the standard RxJava and Retrofit types and annotations. It should send exactly the same requests to fans/fansRoomList and fans/fansRoom as today. The related models in the hall and treasure-box areas are moving the same way, so callers should see one consistent reactive type across the codebase.

Today CollectionRoomModel has three public methods: deleteFollowRoom, followRoom and getCollectionRoomList. Each returns a v_2 of some payload. The private Api interface marks its methods with f_2, o_2 and t_2 annotations from an unclear fk package. From how they are used, f_2 acts as the HTTP GET marker, o_2 as POST, and t_2 as a named query parameter. v_2 is the single-value reactive type that the RxHelper transformers work on. Nothing in the file says this, so anyone reading it, or writing a caller, has to guess.

The need is readability and consistency rather than a behaviour fix. HallModel and the two treasure-box models are moving to io.reactivex.Single and the retrofit2.http annotations. If this model kept v_2 in its public signatures, callers mixing hall and collection-room calls would see two names for what is probably the same type. Replacing the imports with io.reactivex.Single, GET, POST and Query keeps every method body intact while making intent plain. I could instead add documentation explaining what v_2 and the fk annotations mean, but that leaves the mismatch with the sibling models and keeps the confusing names in public signatures. Swapping to the standard names is smaller and clearer.

The mapping has to be exact, or requests change. getCollectionRoomList stays a GET to fans/fansRoomList with uid, roomType, page and pageSize as query parameters. roomType is still an int and the others are strings. deleteFollowRoom and followRoom both remain POSTs to fans/fansRoom with parameters in the query string, not form fields. This model has no FormUrlEncoded, and I should not introduce one. Form encoding would move the parameters into the body and could break the server contract. deleteFollowRoom keeps its fixed type "3", uses roomUids, and sends no ticket. followRoom keeps passing roomUid, type and ticket, and reads uid and ticket from AuthModel on each call. The continuation line of followRoom's signature should keep its parameters unchanged.

The chained calls on the returned values, such as .e(RxHelper.handleStringData()), .e(RxHelper.handleBeanData()) and .e(RxHelper.handleSchedulers()), stay as they are in this file. Whether .e resolves as a method on io.reactivex.Single, and whether the RxHelper transformers are typed against Single, still needs a look once the imports change. If they do not line up, the file will not compile. Callers of these three methods that declare v_2 variables will also probably need their types updated. ApiFactory and BaseModel should not need changes here.

A test should pin down the request shape rather than the names. With a mock server, getCollectionRoomList(uid, roomType, page, pageSize) should issue a GET to fans/fansRoomList carrying those four query keys. followRoom should issue a POST to fans/fansRoom with uid, roomUid, type and ticket in the query. deleteFollowRoom should POST with uid, roomUids and type=3 and no ticket key. The result of each should still arrive as a single emission or a single error through the RxHelper handlers.